When auto-login is on and a login is stored, the start screen forwards straight on and never sets up its own buttons or text fields. If the user comes back to that screen, for example because the stored login failed, the login, sign-up and forgot-password buttons do nothing. The stored login is also changing to keep only the SHA-1 of the password, so the start screen has to hand that value on in a way the login process will not hash a second time. The screen should always work when revisited, and both typed and stored logins should reach the server correctly.

Right now `onCreate` in `LoginHomeActivity` checks for auto-login with a stored login. In that case it calls `goToLoginProcess()` when the network is up and `goToTimeline()` when it is not. Everything else, including finding `userNameText` and `passwordText` and attaching listeners to `forgetPasswordBtn`, `loginBtn` and `signUpBtn`, sits in the `else` branch. On the auto-login path the activity stays underneath `ProcessLoginActivity` with none of that done. Returning to it leaves buttons with no listeners and text-field references that are null. That matters more now, because `ProcessLoginActivity` is about to `finish()` itself when it has nothing to log in with, which can drop the user back here.

The fix for the buttons is to move the whole wiring block out of the `else` so it runs on both paths. I thought about doing the setup in `onResume` or only when the screen is shown again, but nothing here depends on state that changes between visits. Wiring everything once in `onCreate`, after the forward, is the smallest change. Starting another activity does not stop the rest of `onCreate`, so it is fine for the wiring to run after the forward. I will also update the class comment, which currently says the buttons are never wired on the auto-login path.

The second need comes from `ProcessLoginActivity`. It is changing to save the SHA-1 through `saveKey` instead of the typed password, and to post whatever it computes as `passwordHashString`. So the password that auto-login reads from preferences is already a hash. `ProcessLoginActivity` cannot tell a hash from a typed password on its own. Guessing from the length or the hex characters would be fragile, since a typed password could look the same. So the start screen will say which one it is sending. I am adding a `passwordHashed` field and passing it as a boolean extra named "hashed" next to "username" and "password" in `goToLoginProcess()`. The other side already reads it with a default of false.

The flag has to be correct on every path. On the auto-login path with network, I set it to true just before `goToLoginProcess()`. In the login button's click handler, I reset it to false right after reading the two text fields. That way a typed attempt after a failed stored login is never sent as if it were already hashed. The offline path goes to the timeline and does not use the flag. A stored value saved by the older code is probably the plain password. With the flag set to true it would be posted as it is, and the user would end up back on this screen. That is one more reason the buttons need to work there.

Nothing else in this file has to change. I still need to check that the username and password that auto-login sends are read from the same preferences keys that `saveKey` writes. Whatever `checkInput()` checks, it applies only to typed input and should stay that way.

The test should follow the auto-login path with the network on, up to the start of `ProcessLoginActivity`. It should then type a different username and the plain password into the fields on the home screen and click `loginBtn`. The next started intent must carry the typed username, the plain password, and "hashed" as false, read with a default of true so a missing extra fails the test. Separately, after a successful login, the stored "password" preference should equal `ProcessLoginActivity.SHA1(PW)` and never the password itself.